The bridge interface that the WebView exposes to pages is called HybridHost2. The name sits right next to HybridHost and says nothing about what the type does. The type is the native side of the JS bridge: it takes the page's messages and dispatches them to the handlers registered for their type. Readers keep confusing the two. Give it a name that describes that job, and keep behaviour exactly the same.

HybridHost2 declares nativeDispatch, and its doc describes it as the object added to the WebView that routes page messages to handlers by type. In this builder it is the type of hybridHandler and the private hybridHandlerAlt. registerJsInterface takes one and calls addJavascriptInterface with host.getHybridType(). The reflective lookup of HybridHandlerFactory.register also passes HybridHost2::class.java to getMethod. I'm renaming it to HybridDispatcher, since dispatching is what it does. HybridHost stays, because BaseHybridHost and GatedHybridHost implement both interfaces and HybridHost still means something different. I'm not merging the two interfaces; that would change the API surface, not just the name.

The part that can fail quietly is the reflection. getMethod matches the parameter type exactly. HybridHandlerFactory.register therefore has to take HybridDispatcher in the same change. Otherwise the lookup throws, runCatching swallows the error, and the JikeHybrid handlers never get registered. Every other reference has to move too: the BaseHybridHost and GatedHybridHost supertypes, JkHybridRegistry's WeakHashMap set and its register method, and the tests that cast the "JikeHybrid" interface. I'll search the project for any remaining HybridHost2 mentions, including strings and ProGuard rules, which probably need a look. The existing Robolectric tests cover this well. They fetch the JavaScript interface, cast it to the renamed type, and call nativeDispatch with a process_scheme payload. For that to work, the factory registration must have happened, so they should fail if the reflective lookup breaks.